The guide bubble components, starting with UserSpaceVideoCallComponent, implement the Component interface and call a string helper on HSingApplication using the old names. Those names no longer match the interface and helper they must build against. Each component needs to compile and keep showing its guide bubble exactly as it does now.

UserSpaceVideoCallComponent inflates view_video_call_guide and sets the user_space_video_call text on tv_private_photo_tip. It overrides createView, getGravity (48), getArrowDirection (2) and getMarginTop (-5), and it fetches the string through HSingApplication.getResString. The Component contract and the application helper are probably being renamed to getView, getFitPosition, getAnchor, getYOffset and getStringRes. Once that lands, these @Override methods stop matching and the build fails. I could keep the old names as delegating defaults, but that leaves two vocabularies in place. A straight rename across every component is cleaner.

The values must not change. This class keeps 48, 2 and -5, and its layout and view id stay the same. Its comment still speaks of "top margin" and "gravity-48", which now map to getYOffset and getFitPosition. The sibling components get the same treatment, and I still need to check every caller of the interface. A test should confirm that each component returns the same position, anchor, offset and text as before.